In the condition translation code, and in the related source-search code for compound and loop translators, several local variables have opaque names: `o`, `tmp`, `property2`, `p2`, `searchedPort2`, and `searchedPort`, which actually holds a name. This makes the port-resolution logic harder to follow than it needs to be. The request is to give these locals descriptive names that say what they hold. Behaviour, output and debug messages must stay exactly the same.

In the condition translator, when no existing port matches, the code takes the text after the first '/' and stores it in `tmp`. It prefixes "cond_" to get a unique port name, builds a "file" InputPort, tags it with TYPE "unknown" and a COND_PORT property called `property2`, and records the link info. The search method keeps its result in `o`: it first looks in the task's input ports, then falls back to the own input-port link info. None of these names tell a reader what the value is, so I am renaming them. `tmp` becomes `portName`, `property2` becomes `condPortProperty`, and `o` becomes `foundPort`, which matches the `foundPort == null` check already used in the earlier method.

The same names appear in the neighbouring classes, so I am fixing them together. In the compound translator, `searchedPort` holds a string and becomes `searchedPortName`, the same name the parameter of `findSourceOP` uses. Its result `o` becomes `sourcePort`. In SourceSearchHelper, `p2` becomes `typeProperty`. In the sequential loop translator, `searchedPort2` becomes `childPort`, since it is what `searchInChildren` returns.

I am renaming only, with no reshaping of the logic. The null checks, the fallback order and the switch-only LINKS_TO path stay as they are. The string built for LINKS_TO, searched port name plus "," plus value, also stays the same. The existing translation tests should still pass with identical output. I need to check that no new name hides a field or another local in the same scope, especially `sourcePort` in the compound translator, where a variable of that name is already assigned in the loop.